The refresh callback for the Lanzou folder screen is cluttered with casts that add nothing. The host's binding is cast to ActivityLanzouFolderBinding on every access, Gson results are cast to HashMap and ArrayList, and there is a temporary variable for the owner that is used once. This is part of a wider tidy-up of redundant casts and leftover locals. The goal is code that reads plainly and behaves exactly as it does today.

In LanzouFolderRefreshCallback, onResult keeps the owner in a local named callback. From it, it reaches the LanzouFolderActivity host, casts host.binding to ActivityLanzouFolderBinding twice to reach srl and rv, and casts each Gson fromJson result to raw HashMap or ArrayList. onFailure has the same binding cast. The binding casts are only needed if the field's static type is the generic base type. The activity probably extends a BaseActivity typed on its binding, as AppDetailsActivity and ShortVideoActivity do, so the field should already be ActivityLanzouFolderBinding. I still need to confirm that before dropping the casts and the import.

Gson's fromJson(String, Type) is generic in its return type, so it can be assigned to map and list without a cast. Whatever type those fields have, the target type is inferred, and this leaves at most an unchecked warning. I also inline the owner local into this.owner.host. The same cleanup is happening in the music fragments, the music refresh callback and the short-video and app-details screens, so the style stays consistent across them.

Behaviour must not change. The try block still catches JsonSyntaxException and NullPointerException. The assignments stay inside it, so any error they raise, such as a missing key producing null and then failing on addAll, is still handled the same way. The adapter setup after the try still uses host.listmap. No test needs new logic. The check is that the code compiles with the import gone, and that a refresh still calls finishRefresh(true), fills the list and sets the adapter, while a failure still calls finishRefresh(false).